The referral dialog and box Compose content classes are cluttered with casts that do nothing. Values already declared as Composer are cast to Composer again every time they are used or assigned, and setter lambdas already typed as Function2 are cast to Function2 again before being passed to Updater.set$impl or Composer.apply. These casts make the skip checks and node-update blocks harder to read, and they trigger redundant-cast warnings. I want them removed throughout, with the composition behaviour left exactly as it is: the same dirty-flag checks, skipping, key hashing and node setup.

In ReferralDialogContent2, the composable body receives `composer` typed as Composer. Even so, each local alias is created as `Composer composerImpl = (Composer) composer;`. This happens in the three dirty-flag checks for scope, maxWidth and maxHeight, in the skip check, in composerImpl5 before node creation, and in composerImpl6 through composerImpl8 in the second variant. The setters taken from ComposeUiNode.Companion, namely getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, are stored in locals declared as Function2. They are then cast to Function2 again at each Updater.set$impl and composerImpl5.apply call.

None of these casts narrows or widens anything, because the static type already matches the target. That is why they only add noise and compiler warnings. The same pattern runs through ReferralBoxContent, ReferralDialogContent and ScrollableRowContent. Those files cast `composer` at the `changed(width)` and `changed(height)` calls and when assigning skipComposer or composerImpl. ReferralDialogContent also casts the setters. I plan to clean those files in the same pass so the style stays consistent, and other files with the same habit probably need a look too.

I am only deleting the casts, not restructuring the code. One option the code suggests is to collapse the composerImpl/composerImpl2/... aliases into direct uses of `composer`, since each alias is now just the same reference. I am keeping the aliases for now. Removing them would touch many more lines and make this change harder to review as behaviour-neutral. The bit-flag logic, such as the masks 14, 112, 896 and 5851 versus 1170 in variant 0, and 5841 versus 1168 in the width/height-only variant, stays exactly as written, along with its comments.

An identity cast on a reference does nothing at runtime. A checkcast to the type the value already has cannot fail, so dropping it cannot change which branch runs. The checks that still need care are compile-time. Each local must really be declared as Composer and Function2, and not as Object or a raw supertype, or the calls will stop resolving. Overload resolution for `Updater.set$impl` and `apply` must still pick the same method when the argument is the declared Function2 rather than a cast expression. It should, since the static type is identical. I also want to confirm that `changed(maxWidth)` and `changed(width)` still bind to the same overload (float versus Object) without the cast on the receiver. The receiver cast never affected argument types, so they should.

The remaining code stays as it was. That covers the compositionKey hashing with `getInserting()` / `rememberedValue()` / `updateRememberedValue`, the string resource lookups, the image sizing comments and the close-button sizing from `maxWidth * 0.09F`.

No new test is needed to cover new behaviour. A useful check is to confirm that the project compiles without redundant-cast warnings in these classes. Any existing UI or snapshot tests for the referral dialog and boxes should pass unchanged. A test worth pinning down is that recomposition with unchanged width and height still skips the group, and that a change in either dimension still redraws. That covers the dirty-flag paths that sit closest to the edited expressions.